The user-guide screen's activity is written against single-letter support-library names, such as extending `l` and building its pager adapter from `t` with methods `a(int)` and `b()`. These don't match the named support APIs the project builds against, so the guide can't be compiled or exercised. The four-page onboarding guide should work against the real support fragment classes: four pages, a cross on the first three, a tick on the last that closes it.

Right now UserGuidActivityABB extends `l`, imports `k`, `l`, `p` and `t` from android.support.v4.b, and passes `e()` into a private adapter. That adapter overrides `a(int)` to return a GuideFragment per position and `b()` to return 4. These short names are unclear and don't line up with the support library the rest of the project (and its Robolectric tests) expect. The tests call `getSupportFragmentManager()`, look fragments up by the "android:switcher:" tag, and read `getAdapter().getCount()`, so the pager adapter needs to be a FragmentPagerAdapter that the real ViewPager understands. The fix is to map each name to its support-library meaning. The activity becomes FragmentActivity, the manager comes from getSupportFragmentManager(), the adapter extends FragmentPagerAdapter taking a FragmentManager, and the overrides become getItem and getCount.

I'm keeping the switch body and the count of 4 untouched, and I'm updating the comment so it refers to getItem(int). I'm not replacing the adapter with something else like FragmentStatePagerAdapter, because the switcher tags the tests rely on come from FragmentPagerAdapter. Other activities probably need the same treatment, and GuideFragment likely has to extend the real support Fragment for getItem to compile, so that still needs a look. A test should pin down four pages, the correct background per page, the cross visible only on pages 0–2 and the tick only on page 3, and that clicking the tick finishes the activity after isFirstTime is cleared.